Several fields in the game activities have names that misdescribe what they hold. An InputValidator is called gameSender or matchTimer, a GameBoard used to fetch JSON is called wordValidator, board or holder, and raw JSON text lands in currentDate or label. The names should say what the fields actually hold, so readers stop being misled.

In New_Game, the InputValidator built in onCreate is stored in a field named gameSender, and the GameBoard instance is named wordValidator. Neither name fits what the object is. The same mismatch shows up in the other screens. In DailyGameByDate, currentDate needs a comment warning that it holds the whole JSON text. GameById stores the response in label. DailyGameByDateTask calls its date argument label. I want one consistent vocabulary across these classes: validator for every InputValidator field, jsonParser for every GameBoard field, response for the stored JSON string, and date for the task's date.

This is a pure rename, so behaviour must not change. Every reference has to follow the new names. That includes DailySoupLoader reading owner.game.board and writing currentDate, GameDetailsRequest writing activity.label, and the text watchers in MatchInit and New_Game, which probably reach validator through their owning activity and still need checking. Once the rename is done, the stale comment about currentDate can go. The check that matters is a clean compile plus an unchanged run through the new-game, daily-game and game-by-id screens.